The aromatic-bond query annotation reads the candidate's flag by the bare index 5 and does not name the aromatic flag. This should be the CDK aromatic flag instead, so that matching keeps working with the CDK version we now build against. Sibling annotations have the same problem.

Right now AromaticBondAnnotation's match throws if the value is not set. Otherwise it returns candidateCHEMOBJ.getFlag(5), and the comment claims that flag 5 means aromatic. That index is a guess about how CDK numbers its flags. Elsewhere in the project, code already combines CDKConstants.ISAROMATIC with other constants using bitwise OR, which suggests these constants are probably bit masks and not small indices. If so, getFlag(5) no longer asks whether the bond is aromatic. The fix is to pass CDKConstants.ISAROMATIC and import CDKConstants. I'm not adding a local constant for the value, because that would just hide the same guess.

The same literal indices appear in the aromatic and aliphatic atom and bond annotations, the ring annotations, and BreakConjugatedSystemAnnotation, so I'll fix them in the same pass. A test should build a bond that CDK perceives as aromatic and check that it matches. A single bond in a chain should not match. An unset value should still throw.